The request classes choose between GET and POST by comparing the result of their method-resolution helpers against the bare numbers 0 and 1. Readers have to rely on comments such as "1 is POST" to follow which branch handles body parameters and which builds query strings. I want these checks, defaults and log labels written in terms of the HTTP method names. Behaviour must stay exactly the same.

In FrsipRequest, getHttpMethod starts from 0 and sets 1 for the listed POST actions. Every other action, including new constants, falls through to 0. The constructor stores params only when the result is 1. buildPath appends query parameters only when it is 0 and params is non-null, and the log label is chosen with `ret == 1`. VoiceMailRequest's helper and WebLoginRequest's resolveHttpMethod follow the same pattern with their own literals. The numbers are correct because the value also goes into the JsonRequest superclass as the method code, where 0 and 1 mean GET and POST. But the meaning exists only in comments, and one mistyped digit would silently flip a request between body and query string.

I'm replacing every literal with the Method.GET and Method.POST constants that the request class already exposes, instead of adding a local enum or boolean. That way the int still flows straight into super unchanged, and all the files use one vocabulary. The change has to be made together in FrsipRequest, VoiceMailRequest and WebLoginRequest so no 0 or 1 comparison is left behind. The existing "Returns 1 for POST" comments can stay as they are. A test should pin each action's resolved method, the default-to-GET fallthrough, and the fact that GET actions put params in the query string while POST actions leave it untouched.